The CreateAddressView callbacks have misleading names. The method that receives the validated address params and then checks the custom fields is called showStates. The method that fills the state dropdown is called showAddressList. Rename them so each name says what the method does, to avoid confusion when reading or changing the address form flow.

Right now AddressFormBuilder.validateFields collects the k=v pairs and hands them to listener.showStates. In CreateEditAddress, that override actually runs validateDynamicFields on the custom field views. It shows no states at all, which is why its own comment says callCheckingDynamicCreatedViewsValues. Separately, showAddressList logs "setStateAdapter" and works from countryStateData labels and indexes, so it is really about the state list. I'll rename these to checkCustomFieldValues and showStateList. The parameter becomes params to match what the builder passes in.

This is a pure rename with no change in behavior. The interface declaration, the activity overrides, the builder's call and its doc comment all have to change together. CountryStateListResponseHandler's three showAddressList calls have to change too, along with its comment about repeated calls. Any other implementers of CreateAddressView, such as test fakes, still need a look. A compile plus the existing address form tests should be enough to confirm this.